Several data services and UI classes keep compiling but carry clutter that the IDE inspections flag. There are throwaway locals that exist only to be assigned once, locals that shadow fields, an Object variable that is cast back to String, redundant String.valueOf calls in concatenation, a static field reached through an instance, and an unused variable. I want this cleaned up so warnings stop hiding real problems. Behaviour must not change.

In KeywordsDataService the cached JSON is read into an Object named objCache. The default data is the fallback when that is null, and the value is cast to String before being handed to JSONObject. The key is first copied into a local even though AppConstants.KeywordsCache is a constant. The response handler parses into a local ArrayList called keywords, which shadows the field, and then copies it to this.keywords. I plan to type the cache value as String and drop the cast. That only compiles if getJsonFromCache and AWUtils.getDefaultDataByName are declared to return String, so I need to check them and adjust them if they are not. I will pass the constant straight to both calls and to cacheJson, and assign the Gson result directly to the field. The null check before new JSONObject stays. The listener still receives this.keywords.

The same edits apply to CategoriesDataService, PagesDataService and PageItemsDataService. CategoriesDataService builds the JSONObject without a null guard on the cache string, and this cleanup leaves that as it is. Elsewhere, string concatenation of a boolean does not need String.valueOf, and keyword.getName() is probably already a String. RingtonePlayerToolbar reaches the static runtimeStorage through an instance and computes an unused dy. TestRingtonesActivity has a local that shadows a field. A test should show that loading falls back to default data when the cache is empty, and that parsed lists still land on the fields and reach listeners.